In the route optimization listing adapter, tapping the "more details" text or the selection radio button on an item of types 2 through 7 can report the wrong item. The click handlers capture the position and data at bind time. If the list changes afterward, through an insertion, removal or move that is not followed by a full rebind of that row, a later tap sends a stale position and stale data to the listener. Taps should always report the row's current position and the item that is actually at that position now, so selections and detail views match what the user tapped.

In each bind method for view types 2 through 7, the adapter sets two click listeners on the binding: one on textViewDetail and one on radioButtonSelected. Each listener comes from a factory such as onType2MoreDetailsClick(this, position, data) or onType2ItemClick(this, position, data). Both arguments are fixed when the row is bound. The binding also gets `it.position = position` for its own use. Whatever the factory builds closes over that bind-time position and data object.

That is the cause of the stale reports. RecyclerView does not rebind a row when items shift around it; notifyItemInserted or notifyItemRemoved only move the holder. The holder's adapterPosition tracks this, but the captured `position` does not. A tap on a shifted row therefore reports the old index and whatever item used to be there. Radio selection is the worst case, because the wrong item can end up marked as selected.

My fix is to resolve position and data when the click happens, not when the row is bound. Each listener becomes a lambda that reads holder.adapterPosition and looks up the item with items?.getOrNull(holder.adapterPosition). It then calls a notify-style function, for example notifyType2MoreDetails or notifyType2Item, passing the adapter, the position, the item and the clicked view. I could instead have the factories take the holder and read the position inside the listener they return. Using plain lambdas keeps the lookup visible at the call site and lets the dispatch function receive the view directly. I am not touching `it.adapter` or `it.position` on the binding. Those notify functions need to exist with a signature of (adapter, position, item, view), and I still need to check whether the older factory functions have any other callers before removing them.

There are two edge cases. The first is a tap during a pending layout, or right after the row has been removed. In that case adapterPosition can be NO_POSITION, which is -1. getOrNull returns null for that index instead of throwing, so the notify functions receive a null item and -1. They probably need to ignore that case rather than forward it, and I will check how they handle a null item. The second is that `items` itself may be null, and the safe call covers that. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. I am staying consistent with what this adapter already uses, but that deserves a look later.

A test should bind a list and then insert an item above a bound row using notifyItemInserted alone. Clicking that row's radio button and its detail text should then report the shifted index and the item now at that index. The same check applies to each view type from 2 to 7. A second test should remove a row and click its view before layout runs, and confirm that no stale item reaches the listener and that nothing crashes.